In the account screen's card list, rows are recycled, and a card can show wrong or missing values depending on which card was drawn on that row before. For example, a charge card drawn after a credit card that has no national first-class score loses its "金额：" line. Every card row should show its own values, whatever order the list uses.

In getView the ViewHolder's views keep whatever visibility the last bound card left on them. The credit-card (学分卡) branch checks getCmeScore1 and, when it is empty, probably hides the first score row: guo_one_llayout, guo_one and guo_one_creadit. The charge-card (充值卡) branch then sets the label and the sum and makes guo_one_creadit visible again. It never restores guo_one_llayout or guo_one, so the amount row can stay hidden or half-shown. The existing comment about recycling names this hazard but nothing resets these views.

I could add more setVisibility calls to each branch. Instead I reset the three first-row views to VISIBLE once, before the type checks, and let any branch hide them again. That covers every card type in one place, so the charge branch no longer needs its own visible call, and the old warning comment becomes a specific note on the reset. The test should bind a project card and two credit cards, one with only a second-class score, next to the charge cards. It should then check that each child row renders the same texts whether its view is built fresh or recycled from any other row.